When a binary workbook is loaded, the sheet stream reader puts several decoded values into the wrong places. A colour read from a cell record ends up as the cell's value. The cached cell entries collected per row carry a colour lookup where a style index belongs, and a "style" number where the value-type code belongs. Formula-like entries are built with the row used twice instead of row and column. Format blocks lose their hidden flag and format. As a result, loaded sheets show wrong styling, wrong formula positions and missing formats. Each decoded field should land where it belongs.

The sheet stream reader decodes records correctly at the byte level. The problem is what it does with the results. In the small routine near the top, the eight bytes at the current position go through WorkbookLoader2.readRkValue. In the font-style loader that helper's result is typed as a CellColor and handed to setColor. Here the same result is handed to cell.setValue. That stores a colour as cell content and leaves the colour unset. The fix is to call setColor, the same as the loader does.

The larger block is the per-row record switch, which fills up to two BorderStyle entries per row. In every branch the second int, masked with 0xffffff, is passed to context.getColor and stored in al.color. The numeric tag that says what kind of value follows (1 for a double, 2 for a boolean, 3 for a byte, 4 for a string, 5 for formula data, 6 for an int) goes into al.style. On the consumer side, that masked int is a style reference and the tag is a value type. So the masked int should go through context.getStyleIndex into styleIndex, and the tag should go into type. The masks, offsets, alignIndex < 2 guard and tag numbers all stay as they are. Only the destinations change. I still need to confirm that getStyleIndex on the context and the styleIndex/type fields on BorderStyle have the meaning I assume. I also want to find every reader of al.color and al.style so nothing downstream still expects the old fields.

The two formula-style branches build a ByteData from result.row and al.row. The BorderStyle is constructed from the first int of the record, which is the column for this per-row entry. Passing al.row therefore gives the ByteData the wrong second coordinate, and al.column is what belongs there. This probably explains why formulas in these rows resolve relative references against the wrong cell. The rest of those branches stays unchanged: the buffer length of recordData.length - 14 - text.length() * 2 (or 14 + 4 for the numeric case), and bd.type set to 4 or 1.

For the format block, the ObjectData fields first and second are filled from block.first and block.second. The block returned by readFormatBlock actually carries a hidden flag and a format. The ObjectData fields that consume them are relative and format, so I assign block.hidden and block.format there. I should check that relative really does mean the hidden/relative flag in ObjectData's consumers before I rely on it.

This belongs with the matching corrections in WorkbookLoader2, where the font record and format-block property cases call cell setters like setRow, setHidden and setFormula for what are really size, italic and font name. Those need fixing together, because the same mis-mapping runs through both readers. Half-fixing them would leave styles inconsistent between sheet-level and workbook-level records. I prefer mapping to the named fields over reinterpreting the old ones at use sites. Keeping generic slots and decoding their meaning later would spread the confusion to every consumer.

Tests should load a small workbook with a coloured cell and check that the colour is set and the value is not. They should cover each value tag, checking that type holds 1 through 6 and that styleIndex equals the context lookup for the masked int. A formula entry at a known column should produce a ByteData carrying that row and column. A format block with hidden set and a format code should come through on the ObjectData.